The binding classes for the consume card and the info card give the same outer RelativeLayout (slot 0) different numbered names, rootLayout3 and rootLayout2. These names say nothing about the view and differ between the two cards. I want one clear name that means the same thing in both bindings, so callers stop confusing it with rootLayout.

Right now CardConsumeBinding keeps the outer RelativeLayout from bindings[0] in a public final field called rootLayout3 and clears its tag. rootLayout, which is slot 1, goes to the superclass. CardInfoBinding does the same thing but calls its field rootLayout2. The numeric suffixes are unclear. They sit right next to rootLayout and read like a variant of it, not like the view that contains it. Renaming both fields to one descriptive name keeps the two bindings symmetric. It also leaves rootLayout in the superclasses untouched, so nothing changes for code that uses the inner layout.

The rename only changes identifiers. The cast from bindings[0], the setTag(null) call, setRootTag(root) and invalidateAll() stay exactly as they are. The fields are public, so any code that still reads rootLayout3 or rootLayout2 probably breaks at compile time, and I still need to search for those uses. Compiling the project is the main check here. A test could confirm that outerLayout is the root RelativeLayout of each card.